The main screen tests check only the Discover tab. Nothing checks that the Template tab lists what the server returns, or that tapping a template opens the player on the one tapped. A regression there would go unnoticed: a wrong count, an empty or zero-height list, or the player opening on the wrong item. I want a test that opens the Template tab and checks the list against the server's template groups. It should tap an entry that is not the first one and confirm the player starts in template mode at that index.

Right now `LegacyMainTest` has one helper, `discover()`. It launches `MainActivity` and forces the `view_pager_2_menu` pager to item 0. Then it advances until a resumed `DiscoverFragment` has a `SmartRefreshRecyclerView` whose inner list has a view holder at adapter position 0. It returns the activity and that list. The two existing tests use it to check the Discover feed and to open a published video in `PlayVideoActivity`. The Template tab is only touched by the check that the word "Template" is visible. Its content and tap handling have no coverage.

Most of what the Template test needs is already in `discover()`: launching, switching pages, waiting for a resumed fragment, and pulling out the list. The differences are the page index and the fragment class; the Template page is probably hosted by `WinkFragment`. There is also the row to wait for. Copying the helper would repeat the wait loop. So I'll make it take a position and a row, with defaults of 0 and 0, and rename it `tab`. The existing tests then keep working by calling `tab()` unchanged. For the fragment check, I'll pick `DiscoverFragment` when the position is 0 and `WinkFragment` otherwise. That is fine while there are only two tabs, and the doc comment will say so.

The row parameter matters for the new test. I want to tap the second template, not the first, so that a handler that always opens index 0 fails. Waiting only for row 0 could return before row 1 is laid out. So the wait goes on `findViewHolderForAdapterPosition(row)`. I'm assuming the backend serves at least two templates. If it doesn't, the wait never succeeds, and that is a reasonable failure for this test.

For the expected count I'll add up the sizes of each group's `templates` list in `TestBackend.server.templateGroups`. Then I'll compare that total to the adapter's `itemCount`. This assumes the tab shows every template from every group in one flat list, probably with no headers. If it turns out to add header rows, the expectation needs a second look. A view holder existing doesn't prove anything is visible, so I'll also assert that both the list and the tapped row have non-zero height. That catches a layout that collapses to nothing.

The click follows the existing Discover test. I idle the main looper for a second first, probably because of click debouncing or a pending animation. Then I call `performClick` on the row, idle again, and read the intent with `nextStartedScreen(app)`. I assert that the component is `PlayVideoActivity`. I also assert that the `bundle` extra has `launch_video_player_type` set to `launch_template` and `index` set to 1. I compare the type and index as a single pair so a failure shows both values together. I won't launch the player itself, because the like and close flow is already covered on the Discover side.

Other than the call sites, the only changes are imports: `WinkFragment` and `assertTrue`. The Discover test still waits for row 0 on page 0 as it does now. Its behaviour stays the same, and the only difference there is the helper's name and signature.